The text code measures bitmap-font strings through two separate font types. The button and text renderers use the CharFont class from the gui.util package, which has getWidth(). The text box uses a different bitmap font class, which has charsWidth(). A style's font therefore can't be handed from one part to another, and GameMenus has to juggle both. I want one bitmap font type and one way to measure text across the button renderer, the text renderer and the text box. Word wrapping, preferred sizes and the system-font fallback should behave exactly as they do now.

ContentRenderer stores a pair of CharFont instances, one for normal and one for selected. It exposes them through getCharFont and setCharFonts. It measures with getWidth when it wraps text and when it computes a button's width. Both wrapText overloads split words with the StringTokenizer from gui.util. TextRenderer does the same with a single CharFont. TextBox, meanwhile, wraps paragraphs with a BitmapFont from the font package and calls charsWidth. So there are two bitmap font abstractions doing the same job under different method names, plus a gui.util tokenizer that only these renderers depend on.

I'll make BitmapFont, living next to the renderers in the text package, the only bitmap font type. Its width call becomes measureText(char[]), and the gui.util tokenizer gives way to a local Tokenizer with the same constructor and nextToken usage. Because the renderers sit in that package, ContentRenderer and TextRenderer simply drop their gui.util imports. TextBox drops its font-package import, which probably means it lives in the text package too, but that needs a check. Changing only the type and method names keeps everything else as it is: getHeight, the system-font branches, and the public names getCharFont and setCharFonts.

The wrapping logic itself stays put. That covers the identity comparison of line against "", a word wider than maxW getting a line of its own, and the method returning null when it produces no line. The risk sits in the replacements. Tokenizer must split on " " the way the old tokenizer did, especially with leading, trailing or repeated spaces; I still need to confirm how the old one treated those. measureText has to return the same pixel width that getWidth returned for the same glyphs, or wrap points and button sizes will shift.

Callers have to follow along. GameMenus builds a font from getCharFont(false) and passes it into ContentRenderer.wrapText, so it needs the new import. Anything else that builds CharFont instances or calls setCharFonts also needs a look. A test should pin down three things. First, wrapText with a bitmap font returns the same line vectors as before for normal text, for a single over-wide word, and for an empty string. Second, the preferred width and height for a String-content button and for a TextRenderer come straight from measureText and getHeight. Third, the system-font paths are left untouched.